When the dialog list request fails, whether from a network error, a request error or a server error, the loading dialog stays on screen and the content is never shown, so the user is stuck. On failure, the loading indicator should go away and the list screen should appear.

Right now TalkListCallback only acts in onOperation. The three failure hooks it overrides, onErrorResponse, onRequestError and onServerError, all have empty bodies. That means any failed request leaves fragment.loadingDialog open and never calls fragment.showContent(). The class comment even says that the other outcomes do nothing, which is exactly the cause of the problem.

The fix is to make each failure hook dismiss the loading dialog and show the content. I'm putting the two calls in each hook rather than routing the failures through onOperation, because onOperation probably expects a parsed result that a failure doesn't have. I'll also update the class comment to describe the new failure behaviour. I'm not adding an error message here, since that would be a separate decision. A test should pin down that each of the three failure paths dismisses the dialog and calls showContent exactly once, and that the success path keeps behaving as before.